CartOfferBinding and the other abstract binding bases extend S.j_2 and take an S.c_2 component. Those names are unclear, and the bases don't use the standard AndroidX data-binding API. They should extend ViewDataBinding and accept a DataBindingComponent, so generated and hand-written subclasses work with the real library.

Right now CartOfferBinding extends S.j_2. Its constructor takes an S.c_2 bindingComponent and calls super(0, root, bindingComponent). Then it stores the offerView, list and toolbar fields. The same shape repeats across the other binding bases in app.databinding, such as TextItemBinding, RecyclerBinding and StepperBinding2. I want all of them on androidx.databinding.ViewDataBinding. Its protected constructor takes the component first, then the root view, then the local field count. So the argument order has to change to super(bindingComponent, root, 0), not just the type names. Keeping 0 preserves "no observable fields".

I'll import DataBindingComponent and ViewDataBinding and change the parameter type. The field assignments and the unused mViewModel stay as they are. Concrete subclasses and any callers that pass an S.c_2 probably need updating too, and that still needs a look. A test should inflate the cart offer layout and check that binding succeeds with non-null view fields.